On the receiving records screen, a failed request for the records list leaves the pull-to-refresh or load-more spinner running forever. The error is only printed. A failed load should stop the indicator so the user can see the attempt ended and try again.

In ReceivingRecordsActivity, the load asks gradeAPI.findTreasureGetList for a page using pageOffset and PAGE_SIZE_COUNT. It subscribes on the io scheduler and observes on the main thread. The Subscriber's onError only calls printStackTrace. The refresh or load-more indicator is presumably ended by the refreshEnd callback somewhere on the success path. On failure nothing calls it, so the spinner never stops.

The fix is to call refreshEnd.invoke() in onError after printing the trace. That runs on the main thread because of observeOn, so UI work is fine. I keep the call in the callback, not in some finally-style hook, because the success path probably already ends the indicator itself, and I don't want it ending twice. I should still check what refreshEnd does in BaseListActivity and make sure calling it without data doesn't shift the page offset or clear the existing list. A test should fail the request and assert the indicator stops, for both a first-page refresh and a later load-more.